The slide gallery code is hard to read and easy to get wrong when it is changed. Layout sizes are written as bare numbers, a few names suggest the wrong kind of thing, there are stray semicolons after blocks, and one comment about the form-address check no longer describes it in a way we are happy with. The touch views that feed the shared touch handler also pass bare source numbers. I want this tidied so the intent of each size, name and source is clear from the code itself. Nothing about how slides, the user form or the submit flow behave should change.

The gallery builds its slide views and the user form in code. The root RelativeLayout and its ImageView get layout params built with -1 and -1, and the form container gets the form width plus -2 for its height. Those numbers are the framework's fill-parent and wrap-content values, but a reader has to know that. I replace them with the named MATCH_PARENT and WRAP_CONTENT constants on the matching LayoutParams classes. The unqualified LayoutParams in the gallery is probably the Gallery's nested class. It inherits the same constants from ViewGroup.LayoutParams, so the values passed stay -1 and -2 and layout does not change.

The naming problems are small but misleading. The loop over m_library.libraryUsers.libraryUserField calls each LibraryUserField "sc". That reads like a leftover from some other type, so I rename it luf to match the type. The async sender is named sPost, and in this code's Hungarian style the s prefix means a String, which it is not. I call it post. I considered a more descriptive name, but post fits the short local names around it and keeps the edit small. Every use has to follow the rename: the label text from sData, the hint from sPlaceholder, the tag built from sID and sOptional, the two sType checks for "capital" and "email", and the execute call.

The stray semicolons sit after the loop that counts controls and measures label width, and after the closing brace of an inner class near onTouchEvent. The first is an empty statement and the second an empty member declaration. Both are legal and do nothing, so I drop them. I leave the nearby commented "id~optional" tag logic and the trailing-separator substring alone, because this is cleanup and not a behaviour fix.

The comment in doInBackground says success only means a connection could be opened. I reword it to describe success as the request being answered without error, with the answer itself not read. Before I settle on that wording, I still need to check it against what actually follows urlConn.connect() in that method. A comment that claims more than the code does would be worse than the old one.

The same cleanup touches the touch views. TouchImageView passes 1 and TouchScrollView passes 0 as the source to the TouchEvent callback, and each has a comment explaining its number. Named source constants on TouchEvent, CTRL_IMAGEVIEW and CTRL_SCROLLVIEW, make those comments unnecessary. They have to keep the old values 1 and 0 so any handler that still compares raw numbers keeps working. Whatever implements onTouchEvent and switches on the source, probably including code reached from the gallery, still needs a look so it can use the names too. In TouchScrollView the m_bAtEnd doc comment sits above m_callback, so I move the field above the comment so the comment documents the flag it describes.

All of this should be behaviour-neutral, so a test should confirm that nothing moved. The slide container and image still fill the parent and the form container still wraps its height at the density-scaled form width. Each EditText tag still has the "id~optional" form with the optional flag lower-cased. Capital and email fields still get their input types. The two touch views still report 1 and 0 to the callback.